On the message list, "load more" is live as soon as the screen opens, even though setup means to keep it off at first. It can fire before the first page arrives and push the page number past 1, which skips or duplicates messages. Load-more should stay off until the list turns it on.

In MessageFragment's setup, the code sets `adapter.loadMoreModule.isEnableLoadMore = false`, then assigns `EmptyLoadMoreView` and registers `setOnLoadMoreListener`. That listener runs `vm.page++` and then `vm.loadMessageList()`. The flag reads as disabled, but in the adapter library we use, registering a load-more listener probably switches load-more back on. So the earlier `false` is likely overwritten. An empty or short first load can then trigger the listener and advance `vm.page` before the first refresh has settled. The fix is to set `isEnableLoadMore = false` after the listener is registered, so it is the last word on the initial state. This keeps the listener and the comment about page handling as they are. I would not work around it inside the listener.

I still need to check where load-more gets re-enabled once results arrive, probably in the observer of the view model's list. Other screens that register the listener before disabling load-more may have the same problem. A test should pin three things: right after the fragment is set up, load-more is disabled; opening the empty list leaves `vm.page` at 1; and no second `loadMessageList` call happens until load-more is deliberately enabled.